The chat message providers are hard to maintain because their overridden hooks have unclear one- or two-letter names. The view type, the layout, content-view creation, data binding and the bind entry point cannot be told apart without tracing the base class. The progress provider also carries an extra untyped bind hook that casts its data to ChatMsgItemEntity. I want the providers to read against a base whose hooks say what they do, with the same on-screen behaviour.

Today ProgressMsgProvider overrides h() to return -6 and i() to return LayoutRes.U. Its T() returns null, so no content view is created, and p0() binds nothing. Q() calls super and then sets the RadialProgressView at ResIds.y2 to size 50. There is also a(), which takes data as Any?, casts it to ChatMsgItemEntity and forwards to Q. Its comment admits it throws ClassCastException on anything else. The base is being given readable hooks: createContentView, setData, setItemListener, refreshView, resetCellLayout, and a typed convert on BaseItemProvider<ChatMsgItemEntity>. So I rename each override to match: itemViewType and layoutId become properties, and T, p0 and Q become createContentView, setData and convert. The class comment gets the new names too. I drop a(), because the adapter now calls the typed convert directly and the untyped cast bridge no longer has anything to forward to. Keeping it would mean re-inventing an untyped entry point the base no longer needs.

The providers share the base, so every one has to move together in the same step. WalletMessageProvider and EmojiTextProvider also need their g() calls changed to context. One edge case: the base convert looks up ResIds.T3 and ResIds.J2 and skips them when they are null. That probably matters for a layout like LayoutRes.U, which has no bubble, and I still need to check it. A test should pin down three things for a type -6 row: it inflates LayoutRes.U, it adds no content view, and after a full bind the progress view has size 50.